Callers of the gift-item binding for the item_gift_new1 layout read its gift image, tag image and gold text views as ivGift, ivTag and tvGold. The binding only exposes giftIv, tagIv and itemGiftNewGoldTv, so those callers don't build. They should compile without any change to the layout.

ItemGiftNew1Binding currently holds the three views as the public fields giftIv (an AppCompatImageView), tagIv (an ImageView) and itemGiftNewGoldTv (a TextView). Code written against this binding, probably Kotlin adapters using property syntax, asks for ivGift, ivTag and tvGold, and there is nothing under those names. Several other binding classes have the same mismatch, such as ActivityFlashBinding and DialogFruitMachineBankruptBinding. They get the same treatment.

I could rename the fields, but the layout ids and whatever else reads the current names would break. I could also rewrite every caller, but that touches many files. Instead I'll add @NonNull getters getIvGift, getIvTag and getTvGold that return the existing fields, keeping each field's declared type. Kotlin callers can then write binding.ivGift. The views stay non-null because bind asserts the layout. A compile check is the real test: the callers should resolve, and each getter should return the same instance as its field.